The country picker's adapter, CountryAdapter, is built on opaque base types and method names: it extends F_2, overrides e, f and g, and reads its list through this.d.f. Its click handler is an unclear WrappedValue that callers have to unwrap and cast to CountryActivity. The class should instead read as a standard RecyclerView list adapter with the usual lifecycle method names, and it should receive the activity it reports clicks to directly. Behaviour must not change. The goal is a country screen whose code can be followed and maintained without guessing what each member means.

Right now CountryAdapter extends F_2 and overrides e for the view type, f for binding and g for creating holders. It typed its holders as i0_2 and fetched rows through h(i). getCurrentList reaches into this.d.f. Reading the calls, these match ListAdapter and RecyclerView.ViewHolder one for one, so I'm swapping in androidx ListAdapter and the real overrides: getItemViewType, onBindViewHolder and onCreateViewHolder. getItem replaces h, and super.getCurrentList replaces the field chain. The ItemComparator diff callback still goes to the super constructor unchanged. The bodies stay the same: cast to HistoryItem, use getViewType, and call holder.bind.

The onClickHandler field is a WrappedValue. The only consumer, in ItemClickListener, calls getClass() on it as a null check and then casts .value to CountryActivity. One option is to keep the wrapper and just rename it. Typing the field as CountryActivity is simpler and removes both the cast and the separate helper object that CountryActivity builds with new WrappedValue(27, this). So CountryProviderLambda passes this.this$0 directly, and the helper field goes away. ItemClickListener reads countryAdapter.onClickHandler as the activity and uses getBindingAdapterPosition in place of b().

Other things need to move in step. CountryListLambda calls i and a.b() on the adapter, and these become submitList and notifyDataSetChanged. In CountryActivity the lazy and view-model fields switch to kotlin Lazy and ViewModelLazy. LiveData accessors d and e become getValue and observe. A4.e.U splitting becomes String.split on ",". One edge case to check: Arrays.asList(split) drops trailing empty strings, so I should confirm the recent-country handling still tolerates an empty preference. A test should show that the list renders all view types, that a tap returns the right code and phone number for that position, and that the recent-selection preference still updates correctly.